The location permission code in the trip orders list screen compares the SDK level against the bare number 23. Readers have to remember which release that is. The checks should name the Marshmallow release, as the other activities now do, so the intent is clear without changing behaviour.

In TripOrdersListActivity, two places gate the runtime permission check on Build.VERSION.SDK_INT >= 23. The first is checkLocationPermission, which calls getCurrentLocation when ACCESS_FINE_LOCATION is granted. The second is the granted branch of onRequestPermissionsResult for PERMISSIONS_REQUEST. The literal works, but it is a magic number. The comments have to explain it, and it sits next to code that already uses named constants elsewhere in the app. I'll switch both checks to Build.VERSION_CODES.M. That constant is 23, so the comparison and the behaviour stay the same on every device.

I'm not adding a helper method or a local constant. The framework already provides the name, and the sibling screens (TripOrderStartActivity, NewInstantRequestActivity) are being moved to Build.VERSION_CODES.M in the same way, so staying consistent matters more. I keep the existing comments about install-time grants below API 23 as they are. I should still search this file for other bare SDK numbers. There's nothing new to test. Existing permission tests on devices above and below API 23 should pass unchanged.